The device detail screen misbehaves in several ways during Wi-Fi configuration and unbinding. When the device replies to the Wi-Fi config with anything other than "ok", the socket stays open. Once one configuration run has started its scan, later runs in the same screen never scan again. If unbinding a device fails at the network level, the toggle stays off even though the device is still bound. Scan results are also added to the connected/disconnected name lists from a background callback. Each configuration run should scan, sockets should always close, the toggle should match the real state, and the lists should only change on the main thread.

The Wi-Fi config reply callback compares the reply to "ok" case-insensitively. On "ok" it sends 1 to deviceQueryHandler and closes sClient. On anything else it sends 0 and leaves the socket open, and the comment even states that the socket is closed only on ok. A failed run has nothing more to read from that connection, so an open socket just leaks until something else tears it down. I'll close sClient in the failure branch too and update the comment to say it closes either way.

The scan guard in saoMiao returns early when isConfig is true, and by its own comment isConfig is only ever set to true. So after the first configuration the scan never starts again in that activity instance. The user can pick new credentials, onActivityResult shows the progress plan and the "deploying" text, and nothing happens. The guard is still useful to stop repeat calls within one run from starting overlapping scans, so I don't want to remove it. I'll clear isConfig in onActivityResult just before calling saoMiao, which makes the guard apply per configuration run. Clearing it when the scan finishes would also work, but the end of a scan is less clearly defined in this code than the start of a new run, and the start of a run is exactly when a fresh scan is wanted.

In CancleDevice the success path sends the cancledevice broadcast and closes the screen. A result code that fails the check puts the toggle back on and shows error_msg. Both onFailure overrides only call super, so a network failure leaves mTogleButton off while the device is still bound. I'll call setToggleOn in both overrides, matching the bad-result-code path, and fix the javadoc sentence that describes the old behaviour.

mConnWifi and mDisConnWifi are appended inside what is probably a scan or notification callback that does not run on the main thread, while the display side reads them when dispHandler handles message 0. I'll route each add through a small helper that posts the add to dispHandler. That handler is probably bound to the main looper, but I should confirm that. Because the post and the following sendEmptyMessage(0) go to the same handler in that order, the add runs before the redraw, so ordering is kept. Making the lists synchronized would stop a crash but would not put the mutation on the UI thread alongside the reads, which is why I prefer the post.

One edge needs a look. A posted Runnable goes into the queue as a message whose what is 0. The callback already calls dispHandler.removeMessages(10), and that is harmless. But if anything calls dispHandler.removeMessages(0), it could drop a pending add along with the redraw, so I need to check the handler's users. The log line near the reply compares the same string, and the failure branch still dismisses the progress dialog before branching, so that behaviour stays the same.

Tests should cover four things. A non-"ok" reply must close the socket and send message 0. A second onActivityResult with new credentials must start a scan again, while a repeat saoMiao call within one run must still return early. Either unbind onFailure must leave the toggle on. An add to either name list must only take effect on the handler's thread, and before the redraw message that follows it is handled.